The push-token tests are weaker than they look. The 12-hour check syncs the same role twice and then immediately backdates the stored time and syncs again, waiting for a second send. If the in-window sync wrongly sent the token, that wait would still pass, so the "sends nothing within 12 hours" rule is never really checked. The tests also count every request to an endpoint, whatever token it carried. I want these tests to fail if a repeat sync inside the window sends anything, and to count only requests that carry the token under test.

Today `count(uri)` tallies every request the local `Site` got for a URI, whatever its body. In `tokenSentOnSignInAgainAfter12HoursAndForgottenOnSignOut` I sync "member", wait for one send, and check the token and the "android" platform. Then I sync "member" again and at once backdate `push_at` by 13 hours, sync once more and wait for `count(SEND) == 2`. An unwanted send from the in-window sync would satisfy that wait just as well as the intended one. The order of the steps hides the very behaviour the test is named after. In `newTokenIsSentOnlyWhileARoleIsOnRecord`, the "before" check scans every request body, not just sends.

My fix is to make the helper `count(uri, text)`, which matches the URI and also requires the body to contain the text, and to reorder the first test. After the in-window "member" sync I sync "guest" and wait until exactly one forget carrying the token has arrived. Then I sync null and assert the send count for the token is still 1. Requests probably go out in order, so waiting on the forget gives the earlier in-window sync time to have sent anything it was going to send. The assertion then has real meaning.

Next I sync "member" again. After sign-out this should send, so I wait for a count of 2. Only then do I backdate `push_at` and sync "member", expecting 3. That keeps the 12-hour resend covered without it masking anything. At the end, forgets for the token must still number exactly 1, which pins "forgotten once". Checking that the body contains the token replaces parsing `token` out of `site.last(...)`. I keep the JSON check only for `platform`.

In the new-token test I wait for `count(SEND, "fresh") == 1` and assert `count(SEND, "before") == 0`. That says exactly what the test means: a token that arrives with no role on record is not sent. Since nothing there parses JSON, the `throws Exception` can go.